Several names in the music player code do not say what they hold. The sort callbacks and sort helpers call their argument "position", but it is a sort mode (1 title, 2 artist, 3 date), not a list position. Other fields and parameters are named after the wrong thing as well. Rename them so readers do not misread what the values mean. Behaviour must stay exactly the same.

In SongFragment, setArrSong reads share.getSortSong() into a local named pos and passes it to sortList(int position, …). sortList treats 3 as date, 2 as artist and anything else as title. The SortDialog.SortResult callback sort(int position) saves that value with putSortSong and re-sorts arrSong. The value is a mode code taken from the array passed to SortDialog ({1, 2, 3}), not an index, so "position" invites someone to add or subtract an offset. I'm renaming it to type in all three places and leaving every comparison and call untouched.

FavoritesFragment and PlayListFragment use the same callback, so they get the same rename. In PlayListFragment, sortList only handles 1 and 3. I'm also clearing up other misleading names in the same pass: llBottom becomes rlPlaying, since it is the rl_playing RelativeLayout. addSongAdapter becomes adapterSongPlay. getSongComposer's genres parameter becomes composer. ListFragment's check becomes isAlbum. These are only local or private names plus a parameter name, so nothing that calls them changes. The parameter name of SortResult.sort in the interface itself probably wants the same rename. No behaviour test is needed beyond confirming each sort mode still gives the same order.